Every place that starts or restarts a content provider's load calls LoadData with a bare 0. Nothing at the call site says what that 0 means: that this is a fresh load, not a continuation or paging request. This affects the home screen rows, folder screens, tabs, timeline, grid and search. Readers have to open the provider to learn what the argument does, and a wrong literal could slip in unnoticed. Callers should state their intent by a name the provider base class owns, and loading behaviour must stay exactly the same.

In the home fragment, each recommendation row gets its own provider: recently watched and imported video, imported and shot photos, and the five music rows (random 100, recently imported, frequently played, favourites, never played). Each block sets a title resource, a content-page link card with an index and drawable, and the shared mLoadRowFinishHandler, then calls provider.LoadData(0). The same bare 0 appears in the music and photo folder fragments, the video folders fragment, the tabs base, the timeline base and photo timeline, the music grid and the search fragment. In every case the call is a first load or a reload, never a "load more".

The trouble is that 0 is a mode selector that looks like an offset or page number. Someone reading provider.LoadData(0) next to setContentPageLinkCard(1, ...) could easily take it for a start index. If the provider later grows other modes, such as appending the next page, a stray 0 or 1 at a call site would quietly pick the wrong path. The meaning belongs to CardRowListContentProvider, which the Video, Photo, Music and timeline providers probably all extend, so the name should live there too.

I'll refer to CardRowListContentProvider.CONTENT_REFRESH at every call site and import that class wherever it isn't already imported, which includes the home fragment. I'm qualifying it with the base class rather than a subclass like MusicListContentProvider. That keeps one spelling across video, photo and music callers and makes it clear the constant belongs to the shared contract. I could have added a no-argument refresh method to the provider, but that would change the provider's API and every subclass that overrides LoadData. Naming the argument keeps the signature and any overrides untouched, and it stays open for other modes later.

The main thing to check is that CONTENT_REFRESH has the value 0, or else that LoadData treats it exactly as it treated 0. The intent is zero behaviour change. Each caller should still get a clean reload with its handlers wired as before: the home rows report to mLoadRowFinishHandler, subfolders to mSubfolderLoadFinishedHandler, and search to its per-index SearchFinishHandler. I also need to look at whether any LoadData override in a subclass compares its argument against a literal 0 internally. Those comparisons should use the same name, so the constant and the check can't drift apart. I'll also search the whole project for any remaining LoadData(0) calls beyond the ones I know about, so no caller keeps the old literal.

The edits sit inside existing blocks: Runnable bodies in the timeline fragments, branch arms in the folder fragments and the music grid, and the per-type provider setup in search. So the only structural work is the imports. The music grid fragment may already import the base class, and that needs a look before I add a duplicate import.

A test should verify that LoadData(CardRowListContentProvider.CONTENT_REFRESH) does the same thing as the old call for at least one concrete provider: it requests from the start, clears or replaces the adapter contents instead of appending, and sends the finished message to the configured handler. A small assertion that the constant equals the value the provider's refresh branch expects would catch anyone renumbering the modes later. The home screen rows loading with their titles and link cards unchanged is a sensible smoke check.